Chests and shops are painted on the maps, but stepping on them does nothing: the party can only walk and fight. The heroes' damage, armor, life and speed are fixed at their base values for the whole game. Chests should give gold, a potion or gear, and shops should sell gear, paid for in gold with whatever the hero already wears traded in. Each hero should wear a sword and an armor that add to its stats in fights. Without this, gold has no use, and the party never grows stronger as the world gets harder.

Today Play has two states. In walk, a step onto a layer entry of type TYPE_MONSTER starts a fight, and TYPE_NEXT_MAP moves to the next map of WORLD. Every other entry type is ignored. run() treats every state other than walk as a fight. damage, armor, lifeMax and speed just return the BASE_ tables, so gold piles up with nothing to spend it on, and a hero's stats never change. The chest entries (types 39 up to, but not including, the shop at 44) and the shop entry need their own handling.

I'll give the party six Item slots in it[], the sword of hero h at 2h and the armor at 2h+1. Each stat getter then becomes the base plus the matching bonus of both slots. The fight is already built from damage(i), armor(i) and so on, so the gear reaches combat with no change to Fight. A single itFound holds whatever is on show. A chest rolls it with newItem(iType - TYPE_CHEST), so the five chest types give five item levels. A shop rolls at iWorld, the map's place in the world, and keeps rolling until the item can be worn. A helper slot() maps a sword to 0, an armor to 1 and anything else to -1. The shop reroll and the trade both rely on it.

I could have used one state for both the chest and the shop, with a flag. Two states, STATE_CHEST and STATE_SHOP, sharing one trade() is simpler. The only difference is the price, which is zero for a chest and, for a shop, the buying value of the offer less the selling value of the hero's own item. run() has to tell the fight apart explicitly now, rather than falling through to fight.run() for any state that isn't walk. Trading swaps contents with Item.Switch instead of swapping references. That way it[] and itFound stay the same objects, and the display can simply show what the hero gave up. If the trade-in is worth more than the offer, the cost is negative and the party gains gold. That reads as a sale, and I'm fine with it.

There are a few edge cases. Gold and potions from a chest are credited once, on landing, not on a key press, and the chest's bit is set in iGone[iWorld] so the chest can't be looted again. A shop is never marked gone, so walking back onto it rolls a fresh offer. After swapping against an empty slot, itFound becomes EMPTY, and slot() returns -1 for it, so a second press of 1–3 does nothing. The hint about equipping is also hidden whenever the shown item can't be worn. A purchase is refused when iCost exceeds iGold. Key 5 or the left soft key returns to walk. Keys are already reset after each step, so one press acts once.

Painting the new states returns early after the item, its gold amount if it is gold, and, in a shop, the price and the party's gold. The hint text and the leave text come from the message table next to the ids already used. The constructor creates the items from one shared Random.

Tests should pin down a few things with a fixed roll. A chest credits gold and potions and disappears once the party leaves it. An equipped sword raises the damage and speed the fight receives, and swapping shows the old sword. A shop refuses a buy when gold is short, charges the full price against an empty slot, and charges the price less the trade-in otherwise. stepOn should move into the shared test host so the new test class can use it too.